The long-task list screens and others configure the status bar through a `BarHelper` type whose origin is unclear and which probably does not resolve against the project's dependencies, so the build breaks. These screens should use the ImmersionBar library directly and keep the same status-bar look.

In `LongTaskAlreadyGetActivity.init()` I call `super.init()`, then create a `BarHelper` with `BarHelper.with(this)` and set `titleBar(R.id.view)`, `fitsSystemWindows(false)` and `statusBarDarkFont(true, 0.2f)`. The import points at `unnamed.BarHelper`, which is unclear and probably is not a real class. The calls already match `com.gyf.immersionbar.ImmersionBar`'s builder, so I swap the import and the local type to `ImmersionBar` and leave the configuration alone. I don't add a wrapper type, because these screens already use the library's API.

The same swap is needed across the project. In the two base classes, `BarHelper`'s `.apply()` becomes ImmersionBar's `.init()`. One screen calls `statusBarAlpha(true, 0.2f)`, a form ImmersionBar lacks, and it becomes `statusBarDarkFont(true, 0.2f)`. The rest of this `init()` still needs a look to confirm it ends with `.init()` and calls nothing that exists only on `BarHelper`. To test, the project should compile, and this screen should show dark status-bar icons with the title bar offset as before.